This class and several others call Google Play services through short, unclear names such as `g4.f_2` and `N4.m_2` instead of the library's public API. That makes the code hard to read and maintain, and hard to build against the real Wearable, consent and billing libraries. It should use the library's documented class and method names while behaving exactly as it does now.

The background thread builds an API client for the wearable service and connects it. It then blocks on the list of connected nodes, checks the result's status and walks the nodes to decide whether to set `hasPurchase`. Every step goes through names like `g4.f_2`, `.a(N4.m_2.f)`, `.b()`, `.d()`, `N4.m_2.d.a(...).c()` and `Z().q0()`. Their meaning is unclear, and they do not match what the library publishes. I am mapping each call one-for-one to its named counterpart:
- `GoogleApiClient.Builder` with `addApi(Wearable.API)`, `build()` and `connect()`
- `Wearable.NodeApi.getConnectedNodes(...).await()`
- `getStatus().isSuccess()`
- `Node.isNearby()`

I add the matching imports. I am not introducing a wrapper or aliases, because that would keep the indirection the rename is meant to remove.

The control flow, the casts and the condition stay as they are, so the outcome should not change. One thing still needs a look: `connect()` is asynchronous and is immediately followed by `await()`. The same renaming goes through the favorites responder, the consent manager and the tip purchase manager. The build configuration probably needs to declare the Play services, consent and billing dependencies explicitly. A test should pin down that the project compiles against those libraries and that each class behaves as before.